The Add-Address and Edit-Address form states use field names that don't match what the code writes into them. Edit validation errors land on the wrong fields, and the province id is stored as the city. The fields should be named consistently per form so that each loading flag, error and id reaches its intended field.

Today updateAddAddressState and updateEditAddressState each take job's lock. Each reads the current form state from its flow, copies it with isLoading = false, and writes it back under the "addAddressState" or "editAddressState" key. The state classes are being renamed per form: the add form gets isAddAddressLoading and addAddressErrorText, and the edit form gets isEditAddressLoading, editAddressErrorText and per-field *ErrorText names. After that rename a generic isLoading no longer exists, so these two copy calls have to use the form-specific loading flag or they won't compile.

I keep the locked read-copy-write as it is. Only the loading flag changes, so any error text or field values written earlier survive. I reword the comment so it no longer names isLoading. Other call sites still need a look: markAddAddressLoading, handleEditAddressResult, clearEditAddressErrors, applyResult and setEditAddressState.

A test should check three things. After each function, the matching loading flag is false. Every other field is unchanged. The other form's saved state is not touched.